The serializer for GenericApiInformation, along with the sibling PokeAPI model serializers, depends on helper types from a local `plugin` package. One of them, MoveDexUseCase, is used as the serializer for plain string fields, and its name says nothing about that job. The model serializers should rely on the standard kotlinx.serialization building blocks, so that string elements are plainly handled by a string serializer and the code reads and behaves like ordinary kotlinx.serialization output. Encoding and decoding results must not change.

Right now GenericApiInformation.$serializer builds its descriptor with plugin.GeneratedSerialDescriptor. The descriptor has two required elements, "name" and "url". childSerializers returns MoveDexUseCase.INSTANCE for both positions, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both elements are strings, so MoveDexUseCase is acting as a string serializer. I can't tell why it has that name, and it makes childSerializers hard to read. Habitat, GrowthRate, HabitatApiResponse and GrowthRateApiResponse use the same helpers the same way, so this fix has to cover all of them, not only this file.

I'm switching to the kotlinx.serialization.internal types. PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor, with the same serial name, instance and element count of 2. StringSerializer.INSTANCE fills both childSerializers slots. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty result, and GeneratedSerializer now comes from the internal package. I could keep the plugin package and only rename MoveDexUseCase. That would still leave a parallel copy of library types that have to be kept in sync, and pointing at the library types removes the duplication. The constructor call, the addElement calls with isOptional=false, and the DefaultImpls call stay as they are. Only the types change, so the element indexes and required-field checks should stay the same. runtime.DefaultConstructorMarker is left alone here.

Before removing the plugin package, I still need to check whether anything else uses its classes, including files not covered here. The list serializers in the ApiResponse classes also need checking. A test should round-trip GenericApiInformation through JSON and confirm the descriptor's serial name and element names. It should also confirm that input missing "name" or "url" is still rejected and that both child serializers are the string serializer.